When a streamed episode hits a playback error while the device is still online, the player waits three seconds and then retries. Today that wait blocks the thread the error arrives on, which is probably the main thread, so the app stalls for those seconds. The retry should still happen after the same delay, without freezing anything, and should not fire once the service has been destroyed.

In the error path, when isStreaming() is true, the service plays an error sound. Then, if NetworkManager.isOnline(), it calls Thread.sleep(3000) right in the callback and afterwards calls resumeEpisode(). MediaPlayer callbacks usually arrive on the looper thread that created the player, which is likely the main thread here. That means the sleep probably freezes the UI and any other main-thread work for three seconds, and it could risk an ANR. The offline branch only sets waitingForNetwork and is fine as it is. I want to keep the three-second delay and the resumeEpisode() call but stop blocking. A Handler bound to the main looper, with a delayed post, does exactly that. It also keeps resumeEpisode() on the main thread, where it most likely runs anyway. A background thread or executor would add threading questions around the player for no gain.

Once the retry is deferred, it can outlive the service. So onDestroy must clear any pending callbacks on that handler before super.onDestroy(). Otherwise resumeEpisode() would run against a torn-down player. Repeated errors could also stack several pending retries. I'm not tackling that now, but it deserves a look. A test should check three things: the error callback returns at once, resumeEpisode() runs after the delay on the main looper, and destroying the service before then stops the retry.